In the bind-card screen, the two card-number prefix variables are misnamed. The one holding the first five digits is called tag6, and the one holding six digits is called tag3. This makes the bank-prefix matching hard to read and easy to break. The names should reflect the actual prefix lengths, and the matching behaviour must stay exactly as it is.

When bankInfos is non-empty, BindCardAC2 takes two prefixes of cardNum: substring(0, 5) and substring(0, 6). It stores them in tag6 and tag3 respectively, so neither name matches its length. The loop compares each BankInfo's bankId against both prefixes and sets bankName to bankInitial on a match. It never breaks, so the last matching entry decides. That is the behaviour I keep. I only rename the variables to tag5 and tag6 so each name states its digit count. I considered restructuring the match, for example stopping at the first hit or preferring the six-digit prefix. That would change which bank wins when several entries match, so I leave it alone.

The rename is local to this method, so nothing else needs to change. A card number shorter than six characters would still make substring throw. This rename doesn't touch that, and it probably deserves its own look. A test should pin down that a bankId equal to either the five-digit or the six-digit prefix still sets bankName, and that the last match in the list still wins.